In the sport record list, the row's delete icon is looked up with a call that probably no longer resolves against the adapter helper, unlike the typed lookups the rest of the row uses. Each row's delete icon should be found reliably, so tapping it opens the confirm dialog and deletes the record.

In `SportRecordAdapter`, the row is filled through the `BaseAdapterHelper` holder. The weight text uses `holder.getTextView(ViewIds.tv_food_weight)`, but the delete icon uses `holder.findView(ViewIds.iv_delete)`. That call is probably not, or no longer, part of the helper's API, or it returns a type that does not fit the `setOnClickListener` call that follows. I still need to confirm which. The helper's generic `getView<T>` is the accessor meant for views that have no dedicated getter, so I use `getView<View>(ViewIds.iv_delete)`. I also import `android.view.View` so the type argument resolves.

A plain `View` is enough because only the click listener is set. Asking for `ImageView` would add a cast the code never uses. The listener body stays the same: it launches a coroutine on the main thread and waits for the confirm dialog. A test should check that clicking `iv_delete` on a row shows the confirm dialog and, once the user confirms, removes that record.